ComponentDataTypeAdjust is full of explicit casts around every ObjectContainer.getInstance call, for example ((GOTManager)ObjectContainer.getInstance(GOTManager.class)). The container lookup is meant to return the requested type already, so these casts are noise. They make the long save and lookup lines hard to read and probably trigger redundant-cast warnings. Please clean up this class so each lookup reads directly as the service it returns. Behaviour must stay exactly the same: the same entities are read, the same XML files are saved, and the same database columns are renamed, dropped or reordered.

This class adjusts entities that reference a composite data type whenever that type changes: an item is added, the type or an item is renamed, or the item order changes. Every step gets its collaborators through ObjectContainer.getInstance, passing a class literal. Those collaborators are GOTManager, GOTEntityLocator, LayerDefinationManager, Database and Datadictionary. Each call is wrapped in a cast to that same class, such as ((GOTEntityLocator)ObjectContainer.getInstance(GOTEntityLocator.class)).getEntityXml(...). Where a local is assigned, the cast is repeated again, as in Database database = (Database)ObjectContainer.getInstance(Database.class).

A cast to the very class you passed in adds nothing as long as getInstance is generic over its Class argument. Before I rely on that, I need to confirm the signature in ObjectContainer, because nothing else is supposed to change with this cleanup. If getInstance still returned Object, dropping the casts would break compilation rather than change behaviour, so the compiler acts as a guard here. Assuming the return type is T, each cast is a no-op at runtime. The checkcast the compiler inserts for the generic return covers the same type.

I'm going to delete the casts and keep everything else as it is. I could introduce fields or locals that hold GOTManager and GOTEntityLocator once per method, or add a helper that saves an entity element by id. The code invites that, because the FileIOXML.saveDocument(...getEntityXml(id).getAbsolutePath(), DocumentHelper.createDocument(element.clone())) pattern shows up roughly a dozen times. I'm leaving that alone on purpose. Caching instances could change semantics if the container hands back different instances over time. GOTManager.initialize() is called at the end of addItem, rename, renameItem and changeItemOrder, so lookup order may matter. A helper would also make this a refactor of control flow rather than a purely mechanical cleanup. Keeping each call in place means every lookup still happens at the same moment it does today.

Edge cases are few, but I'll still check them. Some lookups sit inside expressions whose results are chained: getCurrentLayer().getLayerName(), getEntityXml(...).getAbsolutePath(), and in the renameItem path, parseTable(...).getTableFieldById(...).getArrayItemById(...). Without the cast the method resolution has to land on the same overloads. With a generic T bound to the class literal it will. The try block around the database column rename keeps its catch unchanged, so exception handling is untouched. The clone casts of the form (Element)refTableFieldEnttiyElement.clone() are a different thing. clone returns Object there, so those casts stay.

Nothing else in the class needs to change. The imports of the service types are still used as class literals and as the declared types of locals such as Database database, so none of them become unused. Other classes probably carry the same cast pattern, but those belong to a separate cleanup, and nothing here depends on them.

For verification, the main check is that the class compiles with no new warnings and no redundant-cast warnings left. Behaviour should be identical. Any existing tests covering addItem, rename, renameItem and changeItemOrder should pass unchanged. They should confirm that the referencing entity XML is saved to the path GOTEntityLocator resolves for that entity id, that the FormDataSourceField or FormItem is inserted at the expected index, and that the column rename path still drops the freshly synced empty column before renaming the original. If such tests don't exist yet, a narrow one around renameItem on a TableField reference would pin the database and XML side effects most usefully.